Readings saved by older versions have no orientation on their cards, and their exported PDF shows card lines with an odd trailing parenthetical. The PDF should match the on-screen record and read plainly, such as "Past: The Sun", whenever a card has no orientation.

In VersionedExporter, each card line is written as the label, the card name, and then the orientation in parentheses, translated through AstroMessages.translate with ChartFocus.ORIENTATION. The parenthetical is added unconditionally. For an older record whose cards carry no orientation, card.orientation() is probably null or empty, so the line picks up " (…)" with whatever the translation lookup returns for a missing key, maybe an empty string or the raw value. The record detail screen already leaves a blank orientation out, so the two disagree. The simplest fix is to keep the whole " (…)" suffix only when StringUtils.isBlank(card.orientation()) is false. That covers null, empty and whitespace-only values. Changing the translator or back-filling old records would reach further than this one formatting spot needs.

A test should load an older history entry whose cards have only a cardId and export it to PDF. The card text lines should then be exactly "Past: The Sun", "Present: The Moon" and "Future: The Star", the same as the detail sheet shows.